In the UI tests for song sheets, the decor-view roots that get passed to findText and AppHost.tap use two-letter names like cr and nr. Sibling test classes such as SearchTest, MoreTest and SearchSheetTest use the same cryptic style. A reader has to scroll back to see which activity each root belongs to. I want these locals to say which screen they are, such as the classify screen or the newest-sheets screen, so the tests read clearly. Behaviour, waits and timeouts should stay exactly as they are.

In SongSheetTest, the classify and newest activities each get their decor view stored in a short local. That root is then used inside waitFor lambdas with findText and in AppHost.tap calls. One method has cr for the GeDanClassifyActivity screen. Another has nr for the NewHotActivity screen, and nr is also used to find the "Fresh Picks" row in the favourNewest branch. The names carry no meaning. Within a single method, detail and row already read well while these do not, and that makes the flow harder to follow.

I'll rename each root after its activity variable: classifyRoot and newestRoot. The same pattern goes into SearchTest (resultsRoot), MoreTest (listRoot, sheetsRoot) and SearchSheetTest (searchRoot, bookRoot), so all the tests agree. I considered reusing a plain root everywhere, but MoreTest and SearchSheetTest already use root for a different activity's decor view in the same method, so that would clash. Tying the name to the activity avoids any shadowing. Where the locals are captured by lambdas they must stay effectively final. They are assigned once, so that still holds, and where a local is declared final, as in SearchTest, it stays final.

I have to replace every use in each method: the waitFor predicates, the tap calls, and the findText that seeds the row walk up to R.id.ibtn_single_edite. Otherwise the method won't compile. No timeouts, strings or assertions change, so the existing tests are themselves the check. They should compile and behave identically, and no new test is needed.